Two bugs affect the event screens. In the sign-up popup, a ticket price with cents gives an inexact total: 19.90 for three people should read ￥59.7 but comes out as a long floating-point tail. On "my events", pulling to refresh keeps the old rows on screen, and they can still be tapped, until the reply arrives. If the server refuses the request with a non-200 code, such as an expired session, the screen shows nothing useful instead of the usual retryable error. Users need exact money figures and an honest list state.

In ActiveDetailsActivity every place that draws tv_money builds the text as "￥" plus num * price, with price a double parsed from the price entry's value. Binary doubles cannot hold 19.9 exactly, so multiplying it by 3 prints a long tail instead of 59.7. I want the product computed as BigDecimal.valueOf(price) times BigDecimal.valueOf(num). valueOf goes through the double's shortest string form, so 19.9 stays 19.9 and the product is exact. I am not rounding to two places, since that would add a trailing zero the current format never shows. I also need every call site changed: the price-selection listener, the initial draw, reduce, plus, and the second popup. While I am there, onDestroy calls bind.unbind() before the webView null check. Unbinding probably nulls the bound fields, which would make webView.destroy() never run, so I will unbind last.

In MyActiveActivity, refresh() clears total_list and resets page, but the adapter only learns of it at the next notifyDataSetChanged. Until the reply comes, the RecyclerView still shows old rows whose positions no longer exist in the list, and tapping one acts on stale data. Calling notifyDataSetChanged right after the clear empties the screen at once. The success callback only handles code 200, so a refusal leaves whatever status was showing. I will add an else branch that switches to status 2, the same error status a failure uses, which shows the retryable network-error text.

The tests should pin the following. With a 19.90 price and two taps on plus, the popup shows ￥59.7. After an order exists, an autoRefresh followed by a click on the old row before the reply starts no activity, and the event title comes back afterwards. Expiring the token and refreshing again shows "网络错误，点击重试".